The product detail section of the product edit form no longer lines up with the form data it renders. It still reads the old names for cost price, default sale price, suggested retail price and their errors, and it shows a generic error message under the category picker instead of the category's own validation error. The fields should bind to the form's current cost, price and retail values and their errors, and a category error should appear beneath the category picker. Otherwise the form shows the wrong values or errors, or fails to build.

Today `ProductDetailSection` renders name, spec and unit, then three price inputs through `AlertContent.showTextInputField`. It reads `form.costPrice`/`costPriceError`, `form.salePrice`/`salePriceError` and `form.retailPrice` with a null error. Under the category `PickerField` it reads `form.errorMessage` and draws an error line and spacer when that is non-null. The form model now names these fields `cost`, `price` and `retail`, with `costError`, `priceError` and a per-field `categoryError`. The validation code reflects this: it collects `costError`, `priceError` and `categoryError` next to the name, spec and unit errors. So this section is probably reading fields that no longer exist, and the category slot is tied to a generic message instead of the error meant for that field.

The fix is a straight rebinding. Each price input reads the renamed value and error, and the category error line reads `categoryError`. I'm not adding a compatibility alias on the form type for the old names. The model and the validator already use the new names, and a second name for the same value would only invite drift. Everything else stays as it is: labels, the "可留空，按 0 存" placeholders, the keyboard flag 9, the composer arguments, and the retail field passing null for its error so it never shows error text. The conditional that shows the category error line and spacer only when the value is non-null stays in place, and its inline comment still mentions `errorMessage`, so it should be reworded to match.

Elsewhere, I still need to check that nothing else in the project reads `costPrice`, `salePrice`, `retailPrice` or `errorMessage` on this form. A UI test should pin down three things. A set `costError` appears under the cost field and a set `priceError` under the default sale price. A set `categoryError` shows the line under the category picker, and a null one shows neither the line nor the extra spacer. The retail field never shows an error.